Composable bodies like the text-rendering lambda cast their composer argument to a project-local UiComposer type instead of the Compose runtime's Composer. They should take the standard runtime composer, so these lambdas line up with the Compose runtime interface across the codebase.

Right now ComposableText.render receives three untyped arguments: the content Function2, the composer and the changed int. It casts the second one to UiComposer. The comment that follows explains the changed-bit handling. When bits 1 and 2 are both clear, the content's state is unknown, and it is compared to give 4 for changed or 2 for unchanged. That logic does not care which composer type is used. What matters is that the cast names androidx.compose.runtime.Composer, the type the runtime actually supplies, and not the local UiComposer. So I will import Composer and change the declared type and the cast. The flag logic stays as it is.

The same swap is needed in every similar lambda: TextFieldContent, ComposableContentLambda, ScreenContentComposable2, FiatAmountScreen, SettingsLambda, GuardedContentRenderer, TransferConfirmContent and every case of TransactionDetailsContent. Any helper that takes the composer, such as shouldRender or the animatedVisibility call, probably also needs to accept Composer. That still needs a look so it compiles. A test should confirm the lambda runs with a real runtime Composer and that the changed bits are computed as before.